The server-list reload callback for the home screen implements an interface and method with unclear single-letter names. This makes it hard to read and maintain. It should use the Volley library's public request-finished listener type and method directly, with the same reload behaviour as today.

HomeLoadCallback is registered on a request queue. When the queue finishes, it reloads the server list at once and again 2 seconds later, using a Handler bound to the calling thread. Today it implements c.c.b.o.a_2<String> and overrides a(c.c.b.n<String>). Those names say nothing about their role. The sibling listeners (WelcomeResponseListener, ServerLoadCallback, ServerConfigLoadCallback) are moving to com.android.volley.RequestQueue.RequestFinishedListener, and HomeActivity now imports the real Volley and androidx classes. I could keep the old names through some alias, but HomeLoadCallback should follow its siblings rather than stay the only odd one out.

The fix is to implement RequestFinishedListener<String> and override onRequestFinished(Request<String>). The body stays as it is. Keeping @Override matters because the compiler then confirms the new signature really matches the library interface. The place where HomeActivity registers this callback, probably through addRequestFinishedListener, still needs a look so it goes through the Volley queue API. A test should confirm that the callback fires when the queue finishes and that the reload still runs both immediately and after the delay.